The dialog code still uses the old binding setter and the old event-tracking call names. The project is moving to direct binding assignment and to clearer tracker names. NewPeopleBDialog should follow the new conventions so it builds and reads the same way as the sibling dialogs.

NewPeopleBDialog inflates DialogNewProcessBBinding in initBinding and hands it to setBinding. In show it calls super.show() and then logs an event through EventTracker.nameKey with a decrypted key. The shared base for these dialogs and the tracker are being reworked. The sibling dialogs (NewPeopleADialog, NewUserPermissionDialog, PermissionStrongDialog) now assign binding directly, and single-key events go through trackSingle. So this class probably stops compiling, or at least drifts out of line, unless it changes too.

I'm keeping the change mechanical. The binding is assigned in place of calling setBinding, and nameKey becomes trackSingle with the same decrypted argument. The base class should still handle the binding the same way after a direct assignment. That, and whether binding is a writable property on NewPeopleDialog, still needs a look. A test should check that show() still fires exactly one tracking event with the same key, and that initView can use the binding it touches.